The emoji panel's delete key shows only its icon. We want it to carry the word "删除" over the image so users can see what it does. Today the view that is meant to overlay text paints it and then draws the image on top, so any text is hidden. A layout also can't give the view its word through android:text.

In ImageViewWithText, onDraw draws the text first and then calls super.onDraw, which paints the drawable over the text. Any caption is hidden wherever the image covers it, so the view does not do what its name says. The fix is to call super.onDraw first and draw the text after it, so the word sits on top. The view's two-argument and three-argument constructors also ignore the android:text attribute. I want to read it with obtainStyledAttributes using android.R.attr.text, recycle the TypedArray, and pass the value to setText only when it is non-null. That way an unset attribute leaves text as it was.

On the adapter side, FaceAdapter needs to treat face_img as an ImageViewWithText. That means updating the cast and the FaceViewHolder field. The face_image layout probably also has to declare that class, which I still need to check. Rows get recycled, so the adapter should set the text on every bind: "删除" for emotion_del_normal and an empty string otherwise. Otherwise a recycled delete cell would leak its label onto an emoji. A test should check that a non-empty text is drawn after the drawable, that a view inflated with android:text shows it, and that a reused cell clears its label.